When a screen asks the location manager for fixes from more than one provider (for example network and GPS) with the same listener, leaving the screen does not stop all of them. Only the last registration gets cancelled, so the GPS or network keeps delivering fixes after the user leaves. This wastes battery and sends updates to a screen that is no longer active. Removing a listener, or closing the manager, should stop every registration that listener made.

Today TrackLocationManager keeps one map entry per LocationChangeListener, mapping it to the single LocationListener adapter it created. Each request for a provider builds a fresh adapter and calls put, so a second provider request for the same listener overwrites the first adapter. That adapter still has updates registered with the LocationManager, but nothing refers to it any more. Both removeLocationUpdates and close only see what the map holds, so the overwritten registration is never removed. The fix is to store a list of adapters per listener. A new adapter is appended only after requestLocationUpdates succeeds, so a SecurityException or IllegalArgumentException still leaves nothing recorded. removeLocationUpdates then removes every adapter in the list, and close walks each list.

I considered reusing one adapter for all providers, since LocationManager accepts the same LocationListener for several providers. But each adapter is built per request, probably around provider-specific handling, so keeping one adapter per provider changes less. Removing a listener that was never registered must stay a no-op, which means a null list is treated as empty. The test should open the mission list, which listens to both network and GPS, pause it, and check that the shadowed GPS provider has no location update listeners left. Before this fix that check fails because the earlier registration leaks.